When the following-group list arrives, the listener is supposed to start loading the first page of group topics in the background. Today it builds that background work in a way that no longer fits the first-page loader. The listener should reliably kick off that load again, off the main thread.

Right now `ItemsListListener.invoke` checks the list for null, builds a fresh `CoroutineScope` on `Dispatchers.getDefault()`, and calls `BuildersKt.launch` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and a `FollowingGroupFirstPageCoroutine` built from three arguments, the last a `null`. That treats the loader as a suspend lambda block. The loader is a plain class with a two-argument constructor (fragment and topics) and a `suspend operator fun invoke()`, so it does not fit that call. Driving a suspend function from this Java code through the raw builder is awkward, so I'll give the class its own non-suspending `launch()`. It starts `invoke()` on `Dispatchers.Default` in a new scope. The listener then just constructs the loader and calls that.

Behaviour stays close to before: the work still runs on the default dispatcher, in a new scope that nothing owns, so it is not cancelled with any lifecycle. `invoke` still returns `Unit.INSTANCE`. The listener's field is named `activity`, but the constructor expects a `GroupForumFragment`, so I need to check that field's type. A test should check that invoking the listener with a list makes the loader run with exactly that list, and that a null list still fails the parameter check.